The scheduler's schedule classes, starting with Monthly, find their own Class object at runtime by a hard-coded name string and a cached static field, just to create a logger. This is fragile under renames or package moves and clutters the class. The logger should refer to the class directly.

Right now Monthly builds m_log by checking the static monthlyClass field. If it is null, it calls loadClass with the literal name "com.zenrivio.epo.webui.scheduler.schedule.Monthly". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string lookup duplicates the class's own identity. A rename or package move would leave the string stale with no complaint from the compiler, and the failure would only show up as an error while the logger field is set up. The same pattern appears in Hourly, ServerTaskSettingTable, ServerTaskLogTable and SchedulerEngine, so I am cleaning them all up together.

In Monthly I pass Monthly.class to Logger.getLogger and delete both monthlyClass and loadClass. The class literal is checked at compile time and names the same class the string named, so the logger category should come out the same. Before removing the static members, I still need to confirm that nothing else uses Monthly.monthlyClass or Monthly.loadClass, such as subclasses or other code in the same package. A test should check that a Monthly instance constructs and that its m_log logger is named after the Monthly class.